Several model and request classes carry hand-written builders that are probably unused. SearchResultFacetPath is one example; ChangeRoleRequest, ChangeViewRequest, SingleValueListAttributeTypeImpl and ChangeDiagramPictureRequest are others. These builders duplicate the setters, go stale easily and make the classes harder to maintain. They should go, leaving plain classes with their fields, accessors, equals, hashCode and toString, while existing callers keep compiling and behaving the same.

Right now SearchResultFacetPath has a private no-arg constructor with a "use builder" comment, a static builder() factory, and a nested Builder. The Builder mirrors the id, name, count and children fields, has a but() copy method, and build() just calls the setters on a new instance. It adds no validation, so construction through setters gives the same object. The same pattern, sometimes named newBuilder() with withX methods and a private Builder-taking constructor, repeats in the other request and attribute-type classes. I'm deleting all of them together rather than keeping or generating them, because they appear to be dead weight.

In SearchResultFacetPath the constructor stays private and only the stale comment goes. That leaves no obvious public way to create one. I need to check how instances are made, probably through serialization or reflection, and whether any code or test still calls builder(). Any remaining callers must switch to setters or the public constructors. In SingleValueListAttributeTypeImpl the UUID import becomes unused once its Builder is gone. Tests should confirm that serialization and deserialization still work, and that equals and hashCode are unchanged.